When uninstalling a process, the database cleanup step leaks resources. If populating the database fails with an exception, the deploy helper is never unloaded, so whatever it holds stays open. The error dialog shown on failure also creates a shell that is never disposed. Cleanup should always release these resources, whether it succeeds or fails, so that repeated uninstalls do not pile up leaked handles.

In cleandb, a DeployFlow is created inside the try block and PopulateDatabase is called on it. Then deploy.unload() runs as the last statement of that block. If construction succeeds but PopulateDatabase throws, control goes to one of the catch clauses, which include ClassNotFoundException and a final Throwable. Those clauses only trace the exception and record it in e, so unload is skipped and the flow stays loaded. The fix is to declare deploy before the try, initialized to null, and move unload into a finally block. The null check matters because the DeployFlow constructor itself can throw, and then there is nothing to unload. I keep the existing catch handling unchanged so e is still set and the single error dialog still appears. One thing to weigh is that an exception thrown by unload in finally would now escape cleandb, where before it was caught as a Throwable. It is probably worth checking whether unload can throw.

Separately, the Runnable passed to syncExec builds an ErrorDialog on a new Shell() that is never disposed, and each failure leaks one shell. I hold the shell in a local and dispose it after open() returns. open() probably blocks for the dialog because it is modal, so disposal happens after the user closes it. A test should force PopulateDatabase to throw and check that unload is still called.